The personal-info screen's code is hard to follow because several local variables and one field have placeholder names. The dialog content views, the computed dialog width and screen height, the list of weekday names used by the rental-period picker, and the bitmap decoded after cropping the avatar are all named with numeric suffixes that say nothing about what they hold. Anyone changing the week selection or the avatar upload has to trace each variable back to learn its purpose. I want these named for what they contain, with no change at all to how the dialogs or the avatar flow behave.

Today `popWin` and `popWinPrice` each inflate a layout into a local called `view1`. They look up their buttons, title and list through it and pass it to `builder.setView`. Each then reads the display metrics into `width2` and `height2`. The width is scaled by 0.9 in `popWin` and by 0.95 in `popWinPrice` and used in `window.setLayout` after `show()`. In `popWinPrice`, type 1 fills a field `mList1` with the strings from `week[]` through `getWeek()`, hands it to a `DayAdapter` together with `mList`, and reads from it in `onItemClick` to toggle a slot in `weekCopy1`. In the `REQ_ZOOM` branch of the activity result, `bitmap1` holds the decoded crop output. It is saved at quality 80 into `headPic`, and if that saved file exists it is shown in `het_img`.

None of this is wrong. The problem is only that `view1`, `width2`, `height2`, `mList1` and `bitmap1` hide their meaning. The numeric suffixes also suggest siblings that don't exist, such as a `view2` or a `width1`. `mList1` is the worst case, because it sits next to `mList` and `mList2`, which hold different things. The weekday list becomes indistinguishable from those unless you read `getWeek()`.

I'm going with straight renames. `view1` becomes `popView` and the two size locals become `width` and `height`, in both methods. `mList1` becomes `weekList`, and `bitmap1` becomes `croppedBitmap`. The code also invites a bigger cleanup. The sizing and show sequence is nearly identical in both dialog methods and could move into a shared helper. `height2` is computed but never read, so it could simply be dropped. I'm leaving both for separate changes so that this one stays a pure rename that is trivial to review, with no question of behaviour moving.

The risks are collisions and missed references. Before naming the locals `width` and `height` I need to check that the class has no fields with those names that these methods rely on. A local would silently shadow such a field. `popWinPrice` already declares a local `adapter` that shadows the `XiaoqAdapter adapter` field. That is existing behaviour, and I don't touch it. `mList1` is private, so every use is inside this class. Still, I have to find them all: the declaration near `weekCopy1`, the initialisation in `popWinPrice`, the `DayAdapter` constructor argument, the `get(position)` in the click listener and the `add` in `getWeek()`. I also need to search the rest of the file for any other reads, for example in the confirm handler, and check that no `weekList` identifier already exists.

All values stay the same. The 0.9 and 0.95 factors, `Gravity.BOTTOM`, `WRAP_CONTENT` height, the quality of 80 and the toast text are untouched. So is the order of `show()` before `setLayout`. The fresh `weekCopy1` array on each open, and the fact that Cancel leaves `weekCopy` and `weekDay` alone, are also unchanged. The existing comments already describe these variables by role, so they need no edits.

For verification, the project must compile with no remaining reference to the old names. Behaviour should be checked manually or with an instrumented test. The list dialog should open at 90% of screen width. The price and week dialog should open at 95% width, anchored to the bottom. Tapping days in the type-1 dialog should still toggle the same slots. After cropping an avatar, the image should show and upload only when the saved file exists.